The balance screen shows the start-of-period, end-of-period and KS period dates by calling an unclear single-letter method `E` on the date values. The call should be replaced with a standard, readable date formatting call, so the three dates still appear in the dot date format and the code stays understandable and builds.

Right now, for each of `dateStartPeriod`, `dateEndPeriod` and `datePeriodKs` that is non-null, the fragment finds the matching `InfoFieldView` and gets a formatter from `DateTimeUtils.getDotDateFormat()`. It then produces the display string by calling `E(formatter)` on the date. The name `E` says nothing about what it does. It probably resolves to some helper or extension elsewhere, and that needs a look. The intent is plainly to format the date with the given formatter, so I'll call `format(formatter)` directly in all three places.

This relies on the date fields' type having a `format` method that accepts whatever `getDotDateFormat()` returns. I still need to confirm that, and that the other files changing alongside line those types up. I'll also check the project for any other callers of `E` before dropping it. The null checks and `!!` stay as they are. A test should show the three fields displaying each date in the dot format, and leaving a field unchanged when its date is null.